On Android 14, opening a sticker's detail screen can crash, because the screen's listener for sticker download progress is registered without saying who may send to it. The screen should open and keep reacting to its own download broadcasts on every supported Android version.

Each time the view is created, StickerDetailFragment registers downloadReceiver on the activity for AppConstants.stickerDownloadBroadcastAction, using the two-argument registerReceiver, and pairs it with unregisterReceiver in onDestroyView. An app targeting Android 14 must declare whether a receiver registered at runtime is exported, and the plain call does not. Only this app sends this broadcast, so I mark the receiver not exported with Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the existing call for older releases. I still need to check that Build and Context are imported in this file.

The intent filter and the unregister pairing stay as they are. The broadcast probably goes out from inside the app, so a not-exported receiver should still get it, but the sender is worth a glance. A test should create the fragment's view on an SDK 34 runtime without an exception. It should then confirm that a download broadcast sent by the app still updates the screen.